In ModelInterestBinding, the short inflate and bind overloads read the default DataBindingComponent and then throw it away. They pass null instead. Any component set through DataBindingUtil.setDefaultComponent is therefore ignored for bindings created this way. Binding adapters that depend on that component may then not apply. The short overloads should honour the default component.

Each convenience overload in ModelInterestBinding fetches DataBindingUtil.getDefaultComponent() into a local named defaultComponent. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then calls its longer counterpart with a literal null, so the local is never used. The comments even state that inflation or binding goes on without a component. The fix is to pass defaultComponent through in all three places. The longer overloads already accept a component argument, so nothing new is needed. I'll update the comments to match. Removing the unused lookup would be the other option the code suggests, but that would keep ignoring an app-wide component, which is the actual problem.

If no default component has been set, getDefaultComponent() probably returns null. In that case behaviour matches today's, so the change is low-risk. The same pattern appears in other binding classes, such as FragmentFollowBinding, ViewSubinterestBinding and ModelPickerFollowBinding, and they get the same fix. A test should set a default component and check that a binding from each short overload receives it. It should also check that with no default set, inflation still works.